The sticker options screen can crash while it opens or restores, whenever the "logo_sticker" value in its arguments or saved state is not exactly a Sticker2. Stickers whose images are not GIFs or vector pictures also fail to load. Any sticker should open and restore without crashing.

Today both `restoreState` and the method that reads `getArguments()` hard-cast the serializable stored under "logo_sticker" to `Sticker2`. If the bundle holds some other serializable type, that cast throws `ClassCastException`. A null value just passes through. I don't want each fragment writing its own `instanceof` check. I'll route both reads through one typed helper on `PageFragment`, `asRecord(value, Sticker2.class)`, so every screen uses the same conversion rule. It probably gives back null, or a converted record, when the type doesn't match.

The rest of the sticker path has the same narrow assumptions. `WashiSticker` casts every drawable to `PictureDrawable`, so I'll store a plain `Drawable` in its constructor and in both `setDrawable` overloads. `BitmapPool.loadCircleImage` forces `asGif()`, so I'll drop that and let ordinary images load as bitmaps. Tests should check that a real `Sticker2` still comes back from both arguments and saved state. They should check that a missing key or a wrong type no longer crashes. They should also check that a washi sticker accepts a bitmap drawable.